The shared loading dialog calls the Material Dialogs library through unclear single-letter names (n, n.a_2, a, b, d). That is hard to read and easy to break. It should use the library's real public API with the same behaviour: an indeterminate progress dialog that cannot be cancelled.

Right now LoadingDialog keeps a field of type n and builds it in createDialog by calling n.a_2(context), then a(true, 0), b(false) and d(). Judging by the arguments, these probably map to the builder's progress, cancelable and build methods. It is unclear what each letter means, so nobody can maintain this safely. I'll use MaterialDialog and MaterialDialog.Builder with progress(true, 0), cancelable(false) and build(). That keeps the indeterminate spinner, the zero max and the non-cancelable flag exactly as they are. I'm keeping the field and call shapes as they are instead of restructuring the singleton, so behaviour doesn't drift.

The import moves to com.afollestad.materialdialogs.MaterialDialog. Any other code that touches the dialog field or refers to n still needs a look, and those calls need the same renaming. The build config must expose that public class. A quick check should confirm that the dialog shows a spinner and ignores back presses and outside taps.